The abstract binding class `bu` for the `dialog_payment_sucess_icici` layout refers to a component type `android.databinding.d_2` and a helper `android.databinding.e_2.a(...)`. It is unclear what these are, and they do not match the public data binding library API. The class should be written in terms of the library's own `DataBindingComponent` and `DataBindingUtil`. Then it reads and builds like any other generated binding, and callers can inflate or bind the payment-success dialog with or without a custom component. The sibling payment dialog bindings have the same problem and need the same fix.

Right now `bu` takes a `d_2` in its protected constructor and hands it to the `ViewDataBinding` super constructor. Every static entry point is built on the same two unclear names. The no-component `inflate` and `bind` overloads get their default from `e_2.a()`. The component-taking `inflate` overloads call `e_2.a(inflater, R.layout.dialog_payment_sucess_icici, root, attachToRoot, bindingComponent)` and cast the result to `bu`. The two-argument `inflate` passes a null root and false for attaching. The component-taking `bind` calls the inherited `bind(bindingComponent, view, layout)`. That call already uses a real base-class method, so only its parameter type is wrong.

From the call shapes I can map the names. `d_2` is used as the binding component parameter, so it should be `android.databinding.DataBindingComponent`. The argument-less `e_2.a()` supplies a default, so it should be `DataBindingUtil.getDefaultComponent()`. The five-argument `e_2.a` is the inflate helper, so it should be `DataBindingUtil.inflate`. I will keep the fully qualified names, as the file already does, and leave the imports alone. The other option the code suggests is to keep `d_2` and `e_2` as thin aliases around the library types. I am not doing that, because it keeps the unclear names in place and every generated binding would depend on those extra shims.

The change touches only types and call targets. The overload set keeps the same arity and order, so resolution should not shift: the one-, two-, three- and four-argument `inflate` overloads remain, and so do the one- and two-argument `bind`. The null root and false attach flag in the two-argument `inflate` stay as they are. The cast to `bu` can still throw if the layout's root view is bound to a different binding class, as the Javadoc warns. The same rewrite has to go into `bs`, `bo`, `bq` and the other payment dialog bindings. The concrete implementation subclasses probably pass a component into these protected constructors, and any callers that name `d_2` or `e_2` directly probably do too; both still need a look so everything compiles against the new signatures.

A test should inflate `dialog_payment_sucess_icici` through each `inflate` overload and check that it gets a non-null `bu` with its four views set. It should also check that `bind(view)` on an inflated view returns a `bu`, and that passing an explicit `DataBindingComponent` reaches the binding. A full project build is the main check that no reference to the old names is left anywhere.